The backup-restore insert helpers, insertRicetta among them, take their restore helper and JSON object as one-letter parameters `r` and `o`. Long positional argument lists built from `r.str(o, ...)` are hard to read and review. The parameters should have descriptive names, with no change in behaviour.

insertRicetta builds a Ricetta from five positional arguments. It reads id and updated_at with `r.long_` and nome, descrizione and note with `r.str`, and passes the result to `db.ricettaDao().insert`. The doc comment warns that the argument order must follow the Ricetta constructor. Checking that order is harder when every line begins with the opaque `r.`/`o` pair. The same pattern appears in the sibling helpers for Grammatura, Vasca, ConsegnaOro and the others, so I'm renaming `r` to `restore` and `o` to `json` in all of them together to keep them uniform.

This is a rename only. The keys, the choice of `str` versus `long_`, and the argument order all stay as they are. Kotlin allows named arguments at call sites, so any caller that passes `r =` or `o =` by name would break. The call sites probably pass these positionally, but I still need to check them. Existing restore tests should pass unchanged. A useful check is to round-trip a Ricetta and confirm that id and updated_at are preserved.